The coroutine lambdas still cast their scope argument to the in-house `CoroutineScope2` type from `app.coroutine5`. The project is moving to kotlinx.coroutines' `CoroutineScope`, so that coroutines built on the standard library plug in directly. This lambda should accept the standard scope. It should also read the favorite's selection state through its accessor now that the field is no longer reached directly.

Right now `RefreshCoroutine.invoke` casts its first argument to `app.coroutine5.CoroutineScope2` before it calls `create`. `invokeSuspend` then checks `f.isSelected` as a plain field on `Favorite`. If `f` is non-null and selected, it sends a `FavoriteEditAction` with code 7 through the view model. The shared scope type is being replaced across the codebase by `kotlinx.coroutines.CoroutineScope`. Sibling lambdas such as `OperationResultEmitter` and `MetadataSuspendLambda` get the same cast swap, and Kotlin files import the kotlinx type under the alias `CoroutineScope2`. If this one class keeps casting to the old type, it would probably throw a ClassCastException once launched from a real kotlinx scope.

So I change the import and the cast to the kotlinx type and leave the rest of `invoke` as it is. I'm not adding an alias here, since this is Java. The field read becomes `isSelected()`, which matches how `info.getModelCode()` is read elsewhere. This probably means `Favorite` now hides its state behind getters, and that should be confirmed. The null check and the early skip for unselected favorites keep their behavior. A test should launch this from a kotlinx scope and check that exactly one event is sent only for a selected favorite, and none for a null or unselected one.